The update-check test confirms that a failed download posts a notification, but it never checks that an Android 8+ phone would actually display it. A notification posted to a missing channel is silently dropped there. The test should fail unless the app targets below Android 8 or the notification names a channel that exists.

Right now, UpdateCheckTest takes the NotificationManager shadow straight from the system service and waits until exactly one notification is posted and the update is no longer running. It then checks the failed notification's flags and content intent. All of that passes even when the notification would never appear on an Android 8+ device. On those devices a notification whose channel id is null, or names an unregistered channel, is discarded. I want to pin that gap down here in the same words as the push-message test, so the two tests read alike.

I keep the real NotificationManager in a local so I can ask it about channels, because the shadow's list of posted notifications says nothing about registration. The check needs android.os.Build. It passes if the app's targetSdkVersion is below O, since channels do not apply then. Otherwise it requires a non-null channel id and a non-null result from nm.getNotificationChannel for that id. The null check comes first so the lookup never gets a null. Whatever creates the channel probably has to run before the failed notification is posted. That needs a look.